Several classes carry small redundancies that make the code noisier than it needs to be. They write fully qualified names like android.provider.Settings where the short name works, qualify a nested class with its outer class from inside that class, and store a value in a local only to return it on the next line. I want these tidied so the code is easier to read, with no change in behaviour.

Inside MainActivity, the handler is built as new MainActivity.CreateMarkerHandler(), but the nested class is in scope, so the outer-class prefix is noise. The GPS_SETTING branch builds its Intent with android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS, written out in full. The bitmap helper copies view.getDrawingCache() into a local Bitmap and returns it at once. SettingConfig does the same with the value from Settings.System.getString. UpdateTask writes android.provider.Settings.System.getString in full in getUserFrid, getServerIp and getServerPort. I'll use the short names and return the calls directly.

Using the short Settings name is only safe if the name resolves to android.provider.Settings in each file. I still need to check every file's imports, and confirm that no other class named Settings, whether from the project or another package, is imported or in the same package and would shadow it. If the import is missing, I add it. I keep the debug println lines in UpdateTask, because they use the locals. None of this changes behaviour, so a clean compile plus the existing tests, if there are any, covers it. A test would only need to confirm that the settings lookups and the marker bitmap still return what they did before.